The number text box widget breaks when its contents are not a number, for example when the field is blank or holds stray letters. Parsing the text throws an uncaught NumberFormatException from the focus-change colouring, from the range check, and from the changed-state query. Non-numeric input should instead count as invalid: it gets the same out-of-range error handling as a bad value, shows as changed, and never crashes the widget.

Right now three places parse the text with Double.valueOf(String.valueOf(text.getValue())) and none of them catches a parse failure. The focus listener parses after validation, and the comment there says that code runs even after a validation failure, so garbage input reaches the parse anyway. In the range check the parse sits outside the try, which means the catch for NumberFormatException never sees it. Even if it did, that catch only logs, so bad input would pass validation silently. isChanged parses with no protection at all.

In the range check I move the parse inside the try. In the catch I keep the log call and then throw the same FMApplicationException used for out-of-range values: currentSetValue as the restore value, the "ValueOutOfRange" key, and the same label, min, max and unit arguments. The focus listener then restores the last good value the same way it does for a number outside the range, and I don't need a new message key. In the colouring code and in isChanged, unparseable text is treated as "changed": the colour code uses a null value, and isChanged returns true. That seems right, because such text can't equal a stored number.

One thing I'm leaving alone: the existing checks compare boxed Doubles with !=. That compares references, not values, so it probably reports "changed" too often. It is outside this fix.

Tests should cover three things. An empty or alphabetic value must make validation throw ValueOutOfRange carrying currentSetValue. isChanged must return true for such text. A focus change must not throw.